The onboarding activity's Hilt setup is incomplete. It extends the generated Hilt base class, but its entry-point annotation does not say which real activity class that generated base should extend. The activity and its injected dependencies must keep working, and the app has to build without relying on Hilt's bytecode rewriting.

`OnboardingActivity` is annotated with plain `@AndroidEntryPoint` but already extends `Hilt_OnboardingActivity`. Without an argument, the annotation processor has no superclass to give the generated `Hilt_OnboardingActivity`. The short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode, and this module probably can't rely on that. So the fix is the long form: pass the base class as the annotation value and keep extending the generated class. Other activities are moving to the same pattern, some onto `BaseMvvmActivity` and the permissions and OTP activities onto `AppCompatActivity`.

For onboarding I'm choosing `AppCompatActivity`, not `BaseMvvmActivity`. Nothing in this class seems to override the loading-view hooks that the MVVM base requires, though I still need to confirm that. All this needs is the import and the annotation argument; nothing in the class body changes. A test should confirm that the project compiles, that `Hilt_OnboardingActivity` extends `AppCompatActivity`, and that the activity still launches with its fields injected.